In the dynamics feed, when loading a later page fails (for example, the connection drops), that page is lost for good. The next scroll to the bottom loads the page after it, so some posts never appear. A failed page should be requested again on the next load, so that no posts are silently skipped.

In DynamicFragment, the failure callback for loading dynamics only deals with page 1: it shows nodataReal and hides haveDataReal. For any later page it does nothing. The page counter has probably already been advanced when the request went out. So the next load-more asks for the page after the failed one, and the failed page's posts are skipped. I could move the increment so it only happens on success, but that means reworking how every call site advances the counter. The smallest correct fix is to step page back by one in the failure branch when page is not 1, so the next load repeats the same page. I leave page 1 alone: its failure already falls back to the empty view, and a refresh probably starts from 1 again. Still, I want to check that the counter is really incremented before the request and not in some other place.

For the test, the support class needs a way to make one request fail. failOnce wraps the stub route for a path. For the chosen page it puts the real handler back, then throws an IOException once. The test publishes 11 dynamics, makes page "2" fail once, scrolls to the bottom and waits for the error toast. It then scrolls again until more than 10 rows exist, and checks that row 10 shows "重试1". That row being present is what proves the failed page was fetched again and not skipped.